LikeMessageActivity, like several sibling screens, still extends the FenvatiaBaseActivity from the com.fenvatia.scale.ui.basic package. The shared base activity now lives in com.fenvatia.haoqing.ui.basic, so this screen should build against that one. Its lifecycle overrides must still compile and behave exactly as they do today.

LikeMessageActivity imports FenvatiaBaseActivity from com.fenvatia.scale.ui.basic and overrides onCreate, onDestroy and onPause as protected. onCreate sets the activity_like_message layout and builds the presenter. onDestroy releases the presenter only when it is non-null, which covers an onCreate that ended before the presenter existed. The screens are moving to the base class in com.fenvatia.haoqing.ui.basic. That class probably declares these lifecycle methods public, and Java rejects an override that narrows visibility. So I switch the import, and I change the three overrides to public void while keeping their bodies as they are.

I could avoid touching visibility by keeping a thin subclass in the old package. That would leave two base classes to maintain, so repointing is simpler. The same edit is needed in SystemMessageActivity, MyInfoActivity, CardFlowActivity, FindPasswordActivity, ResetPwdActivity, HotGroupAddVideoActivity and any other subclass. Wherever a subclass still declares onResume protected, it has to become public too. A test should check that the screen still launches and inflates its layout. It should also check that destroying the activity, including when the presenter is null, does not throw.